The title text item in the list screens does not build: it hands null for the modifier and font arguments of the shared text composable, which accepts neither. Titles should compile and render in the app's standard Pretendard font with a plain modifier.

TitleText draws its title through CustomText. It passes the title positionally, with size 15 and FontWeight.W500, and passes null for the first two arguments. CustomText declares `modifier: Modifier` and its font parameter as a non-nullable CustomFonts, and both default to Modifier and CustomFonts.pretendard. A null cannot go into either, so the call fails to compile. SubtitleText, UploadButton and the CustomText_Me_f20s calls use the same pattern and need the same fix.

I am passing Modifier and CustomFonts.pretendard explicitly. These equal the defaults, so the call keeps its positional shape. I am not switching to named arguments because CustomText's parameter names are being renamed at the same time (fonts, size, weight and align become fontFamily, fontSize, fontWeight and textAlign), and positional calls are not affected by that rename. Both files need the Modifier and CustomFonts imports. A check should confirm that the title still renders at 15 sp, W500, in Pretendard.